When the main window is started a second time, the earlier instance apparently still reacts to incoming chat messages and marks its own 精彩 tab (jcw) with a notice icon. Only the window currently in use should be marked, so stale windows do no work and do not keep hold of outdated views.

In chatMessagesShowANoticeAndMarkTheirTab, start() probably returns the activity it launches. After a chat message arrives, the test already checks that the current activity's jcw TabItem gets a right-hand compound drawable, and that the notice "u1：比赛开始了" appears and is gone after five seconds. My guess is that each MainActivity subscribes to chat messages when it is created and never unsubscribes. When a newer activity replaces it, the old one still gets the message and decorates its tab. The likely fix is to tie the subscription to the activity's lifecycle, removing it when the activity goes away, instead of keeping some global "current activity" reference. That reference would need its own clean-up and could still leak. I still need to check how and where the chat listener is registered.

To pin this down, the test calls start() once before its usual start() and keeps that first activity's jcw tab as closed. After the message, it asserts that the new tab is marked and that closed.getCompoundDrawables()[2] is still null. That shows the earlier instance no longer reacts, while the notice and the auto-hide timing in the current window keep working.